In the assessment object list screen, scrolling to load more elderly people can skip pages. If a load-more request fails or the network drops, the page number stays advanced, so the next scroll asks for the page after it and that page's entries never appear. Fast scrolling can also fire several load requests at once. Paging should stay consistent: a failed page is retried, and only one page is requested at a time.

Right now the scroll listener checks `page < pages`, increments `page` and calls `getObjectList()` before any response arrives. Neither `onFailed` nor `onConnectFailed` touches `page`, so a failure leaves it pointing one past the last page that actually loaded. The next scroll increments again, and the missing page is skipped for good. Nothing stops a second scroll event from firing another request while the first is still in flight, so `page` can jump by more than one.

I'll add a `loading` flag. The scroll listener requests a page only when `page < pages && !loading`, and it sets the flag before incrementing. `onSuccess` clears the flag. Both failure callbacks step `page` back if a load was pending and `page > 1`, then clear the flag. I gate the step-back on `loading` so that a failure from some other call to `getObjectList` probably doesn't decrement `page` when nothing was advanced. The `page > 1` bound keeps it from dropping below the first page. Another option is to increment `page` only on success, but `getObjectList` probably reads `page` when it builds its params, so rolling back on failure is the smaller change. A test should check that after a failed load-more, the next scroll requests the same page again, and that a second scroll during an in-flight request sends nothing.